After a password is copied, the app clears the clipboard a minute later. On newer Android versions that clear wipes whatever is on the clipboard at that moment, including something the user copied in the meantime. The delayed clear should remove only the copied password and leave any newer clipboard content alone, so the user doesn't silently lose what they copied.

In GeoIp.copy the delayed runnable posted to the main-looper Handler reads the current primary clip. From API 28 it calls cm.clearPrimaryClip() unconditionally. Below 28 it writes an empty clip only if the first item's text still equals the copied text. So the older path already does the right thing, and the newer path is the one at fault. The fix is to apply the same ownership check on every version: clear only when the clip still holds our text. On 28 and up that can still use clearPrimaryClip. I'm moving the runnable body out of the inline lambda into a small helper that takes the manager and the text. I need to watch for a null clip and for an item whose getText() is null, because the old comparison dereferences it directly.

For the test, I'm extending the settings test, which probably runs on an emulated SDK of 28 or higher, since that is the branch that changes. First I idle the main looper for 61 seconds and check that the earlier copied password is gone. Then I copy "pw", put "mine" on the clipboard, idle another 61 seconds and assert that "mine" survives, probably through the existing clip() helper.